The nav-args class for the prompt dialog uses local variable names that carry no meaning. In hashCode the locals are hashCode, hashCode2, hashCode3 and hashCode4, and in fromBundle they are string, string2, string3 and nullableInt. A reader has to trace each assignment to work out which one stands for title, message, button or image. The same kind of naming shows up in the sibling args and directions classes. I want these locals to be named after the fields they hold, so the code reads directly. The hash values, the parsing rules and the exceptions must stay exactly as they are.

hashCode folds four fields with multiplier 31. It sets a local to each field's hash, or to 0 when the field is null. One odd detail: the variable that ends up holding the image hash is declared first, starts at 0, and is only reassigned when image is non-null, while the other three use if/else. fromBundle reads "title" and throws IllegalArgumentException if the key is missing or the value is null. It reads "message" and "button" only when present and otherwise leaves them null. It casts "image" to NullableInt, which lets a stored null through. Then it constructs the args.

The problem is purely readability. The numbered names hide which field each value belongs to, so a comment like "only title 'a' gives 97 * 31^3" is hard to check against the arithmetic. I am renaming the hash locals to titleHash, messageHash, buttonHash and imageHash, and the fromBundle locals to title, message, button and image. I am not restructuring, for example by collapsing the if/else blocks into ternaries the way the directions class does. Keeping the control flow identical means the rename cannot change behaviour, and the comments about type checks and casts stay accurate. Inside fromBundle, naming a local title or message does not clash with anything, because the method is static and the locals only shadow field names conceptually. I still need a quick check that no enclosing scope already declares those names.

The same treatment fits the neighbouring classes. These are the directions showPrompt$default parameters (mask and marker in place of i2 and obj) and its hashCode. They also include the googleJwtToken handling in the motivation args and directions, the MotivationTask hash locals, and the instruction local in the keyword dialog args. I should rename those together so the naming stays consistent across the generated-style classes.

Tests should pin the hash so the order is not swapped during the rename. All-null args must hash to 0, and only title "a" must give 2889727. The multiplier placement matters: title is multiplied three times and image not at all, so swapping titleHash and imageHash would break the title-only case. fromBundle tests should cover the missing-title and null-title messages, the absent optional keys yielding null, and the construction order of title, message, button and image.